In the billboard implementation's `getXUA()` method, the local map that collects the X-UA fields (version, product name, language, UID, platform, device brand/model, OS version, SDK version code, client ID) is called `hashMap`. That name only says what type it is, not what it holds, so the method is harder to read than it needs to be. Please give it a name that reflects its purpose. Behavior and output must stay exactly the same.

Right now `getXUA()` builds a `HashMap` named `hashMap`. It puts "V" as "1" and sets "PN" from `tapConfig.regionType`: "tdsBillboard" when it is 0, otherwise "tdsBillboardIntl". It then adds LANG, UID, PLT, DEB, DEM, OSV, SDKVC and CID. Finally it loops over `entrySet()` to join the entries with "&" into `xuaStringBuilder`. The only problem is the name. `xuaStringBuilder` already names its variable after what it builds. `xuaMap` matches that style and makes clear the map holds the X-UA fields.

I could also switch to a `LinkedHashMap` for a stable key order, but that would change the output, and the request is a pure rename. So I keep `HashMap` and only rename the declaration, every `put`, and the `entrySet()` loop. The variable is local to this method, so nothing else in the file or project needs to change. The value-encoding and null handling further down the loop stay untouched. For testing, a check on the set of key/value pairs in the X-UA string should pass both before and after the rename. It should compare pairs, not the raw string, because `HashMap` iteration order is not something to assert on.